The GIF-to-bytes transcoder does not fit the rest of the transcoders. It imports Resource, BytesResource, GifDrawable and the byte-buffer helper from short package names, while the other transcoders now use the Glide packages. It also reaches deep into the drawable's internal state and carries its own copy of the buffer-to-array logic, including an unused reference and a branch that never fires. Converting a GifDrawable to byte[] should still return the GIF's original bytes, through the library's normal types and public accessors.

Today transcode takes the GifDrawable and walks gifData.state.frameLoader.decoder.getData() to reach the raw data. It wraps that in asReadOnlyBuffer and then repeats byte-buffer-to-array logic inline. It reads ByteBufferUtil.BUFFER_REF into bufferRef and never uses it. It builds a SafeArray only when the buffer is not read-only and has an array. Because bb is always a read-only view, safeArray is always null, so the branch that hands back the backing array without copying can never be taken. The code always lands in the copy branch, which takes another read-only view, sets position to 0 through a Buffer cast, and copies limit() bytes. The output is right, but the path to it is fragile and partly dead.

I want this to become one call: ByteBufferUtil.toBytes on gifData.getBuffer(), using the Glide versions of Resource, BytesResource, GifDrawable and ByteBufferUtil, like the sibling transcoders. I would rather not keep a hand-tuned copy of the helper, because that copy is exactly where the dead branch crept in. The public getBuffer accessor also ties me less to the drawable's internal field chain. The java.nio and AtomicReference imports become unused and go away.

The point I still need to check is how toBytes treats position and limit. The current code copies from index 0 up to limit whatever the position is, and the helper should probably behave the same for the GIF buffer. If it returns the backing array directly when the array is exactly the data, callers would share that array rather than get a copy, so I should check whether anything mutates the result. A test should assert that the returned bytes equal the original GIF bytes, including when the buffer's position is not zero, and that transcoding the same drawable twice gives the same bytes.